MCSDefaultBehavior still reaches into CommonModule and the app object through Java-style getter calls: getCurrentForegroundActivityRef() and getIntentProvider(). Those accessors are being exposed as Kotlin properties instead, so the getter-style calls no longer match how the rest of the codebase reads them. I want this class to use the property form, as other call sites are doing, so it keeps compiling and stays consistent. Its navigation behaviour for MCS home, flash-sale items, flash-sale "watch more" and content URLs must stay exactly the same.

Each override in MCSDefaultBehavior does the same thing. It fetches the weak reference to the foreground activity from CommonModule, dereferences it with get(), and when there is an activity either starts an intent from the app's intent provider or hands the URL to handleDeepLink. Today it does this through explicit getter calls. The accessors are becoming Kotlin properties, currentForegroundActivityRef on CommonModule and intentProvider on the app, and other files are switching over at the same time, so this file has to follow.

The fix is purely syntactic. I read currentForegroundActivityRef as a property and still call get() on the reference it returns. I read intentProvider as a property and call getMCSDefaultIntent or getRushBuyItemIntent on it with the same arguments as before. I could leave Java-style getters in place as compatibility shims, but that keeps two ways of reading the same value and the other call sites are already moving away from it. One call site elsewhere uses a safe-call on the reference, but here the reference was dereferenced directly before and I keep it that way.

The null-activity case is unchanged: when get() returns null, nothing is launched. The productId and null arguments to getRushBuyItemIntent stay as they are, and openContentUrl keeps calling handleDeepLink. It is probably worth grepping for any remaining getter-style uses in files I'm not touching. A test can pin down that each callback starts the expected intent when a foreground activity exists and does nothing when the reference is empty.